Three crashes in the screen stack today. A screen created without a default stage throws in its constructor. Pushing onto a fresh stack before the first swap fails. Dismissing by name throws when the top entry is unnamed. Stageless screens, early pushes and dismissing over unnamed dialogs should all just work.

All three bugs come from null handling. In BaseScreen, frame is taken from stage.getCamera(), but with addDefaultStage false the stage is still null, so construction throws. The ScreenStack constructor sets currentScreens to null. The helpers treat null as empty, but a push before any swap has no list to append to. In dismissNamed, top.name.equals(name) assumes the top entry has a name, and unnamed entries carry a null name. I give stageless screens a bare OrthographicCamera sized to the screen, so the centering that follows still has a frame to work on. I start currentScreens as an empty LinkedList and leave nextScreens null. In dismissNamed, a null top name simply doesn't match. That returns false rather than dismissing, which is the right answer.

For the test, I first push a stageless overlay on a new Game before the first swap. After update and resetAll, findScreen("intro") should still return that screen. Later I push an unnamed dialog and check that dismissNamed("help") returns false instead of throwing.